The step runner that starts the app under Robolectric and prints each screen cannot exercise several things a person does. It cannot tap a link inside a text, such as a "terms" or "privacy" link in a sentence. It cannot close the app and open it again to check that settings persist. Toasts raised by a step are never reported, so short feedback messages go unseen. It also says nothing about what a visible web view was given. I want steps for tapping a text link and for relaunching, with toasts and web view content printed after each step.

Today StartApp launches the app, prints the screen, and then runs each ';'-separated step. A step can be "back", "type:id=text", "enter:id", "code:phone", or a text or id name to click. After each step it prints "-- step" (with "(not found)" on failure) and the screen. There is no way to tap a ClickableSpan. Those live inside one TextView and are not views, so a click by text never reaches them. There is no way to restart the app either. Toasts are never read, because the screen dump only walks the view roots.

I am adding two step forms to the dispatch, "link:text" and "relaunch", and they delegate to AppDriver.link and AppDriver.relaunch. Relaunch counts as done when it returns a non-null activity. For toasts I ask the shadow application for getShownToasts, which is a growing list. I keep a running index and print only the entries after it once the launch and each step finish. That way each toast appears once, under the step that raised it. Clearing the list is the alternative, but counting avoids mutating Robolectric state. The toast text comes from the shadow's "text" field through ReflectionHelpers. This probably works only as long as that field name stays the same in the Robolectric version in use. Anything shown before the first screen prints belongs to the launch, so I call printToasts(0) right after launch.

The class comment needs to describe the new steps and the "toast:" and "web:" output. The web view printing itself lives in AppDriver's screen dump. To check this, I would run a step list that raises a toast and confirm it prints exactly once. I would tap a known link span, and relaunch after changing a setting to see that it stays.